The agent handlers that forward data to LwService build their request maps under the leftover name `map3`, even though each handler has only one map. The name hints at missing siblings and makes the code harder to read. The handlers should use a clear name, and behavior must not change.

In HandleAgentGoInServer, the handler reads `code` and `serverId` from the JSON argument. It builds a HashMap holding those values and `AppActivity.App_id`, logs every entry, and passes the map to `LwService.getInstance().goInServer`. The local variable is called `map3`, but there is no map1 or map2 in the handler. The number suggests the code was copied from elsewhere and misleads anyone reading it. HandleAgentSubmitExtendData has the same `map3` pattern before calling `userRoleInfo`, so I rename both to `map` at the same time to keep the handlers consistent.

This is only a rename of a local variable. The keys, the values, the logging loop, the call target and the exception handling all stay exactly the same, so the observable behavior does not change. I should check that no other variable named `map` is already in scope in these methods. A test, if any is written, only needs to confirm that `goInServer` still receives the same three keys: `code`, `app_id` and `serverId`.